The method in EditPhotoView that fits a bitmap into the canvas rectangle has several redundant float casts where the new width or height is computed. They are the kind of cast that static analysis reports as a "redundant cast", and they make the scaling code harder to read. Part of a broader warning cleanup, the code should drop these needless conversions while keeping exactly the same layout result for every bitmap and canvas size combination.

The code picks one of four branches depending on whether the bitmap's width and height, bmpw and bmph, fit inside the canvas, cvw and cvh. In each branch it computes a float scale factor k from the dominant dimension, then derives the other dimension as bmph / k or bmpw / k and centres the result in rtDst. Because k is declared float, dividing bmph or bmpw by it already gives a float result under Java's numeric promotion, so the outer (float) wrapped around each quotient changes nothing. That is why an analyzer can flag it, and it makes readers wonder whether some integer division is being guarded against when none is.

I'm removing only those casts on the quotient. The explicit (float) casts inside the k computations stay, since there both operands are likely ints and dropping them would turn the ratio into integer division, which would wreck the scaling. The (float) cvw and (float) cvh arguments to rtDst.set are also out of scope. Since the values computed are identical, there are no new edge cases. A test, if one is added, should check that for bitmaps wider, taller and smaller than the canvas, rtDst still has the expected centred bounds. Other files are being cleaned in the same pass, but nothing else depends on this change.